The string table loaded from /strings.txt is published under three names, labels, strings and texts, which all point at the same array. Readers of the code take them for three separate tables, and callers pick a name at random: menu screens use one, game hints use another. I want one public name for the table, with every caller in the game and the tests using it. The entries and their indices stay the same.

Today the loader in Assets copies the parsed lines into labels, then assigns the same array to strings and to texts. Nothing distinguishes them. The class's own helpers, menuItems, scoreHeader, speedHeader, levelHeader and detailLine, read through labels. MenuScreen reads headers and softkey captions through labels. GameScene2 and PlayTest read hint and result text through texts. Because the three names hold one array, a change through one alias shows up in the others, yet the naming suggests independent tables. That invites someone to "fix" one table and be surprised later. I'm keeping strings as the single field because it describes the contents plainly. A field that holds the array plus accessors would also work, but direct indexed access is how every caller already works, so a plain rename keeps each call site a one-word edit.

Besides Assets itself, the code that has to change includes MenuScreen's labels usages, GameScene2's texts usages (the hintTexts initializer, the result box at 30, and the hint at 29), and PlayTest's assertion on hint text. I should also search the rest of the project for any remaining labels or texts references, since removing the fields turns any stragglers into compile errors. The indices stay untouched, so behaviour should not change. The existing PlayTest check that hintTexts[type] equals texts[23 + type] is enough to confirm the hint wiring still reads the same entries.